The test that adds a patient to a project only checks that the template name "冠心病随访表" appears somewhere in the template picker screen text. It then clicks position 0 blind. The test should confirm that the first list item really is that template, so the click selects what it claims to.

Right now the test takes StartApp.screen(templates), checks that it contains "冠心病随访表", and then calls performItemClick on the country_lvcountry ListView at position 0. That check passes if the name shows anywhere on screen, such as in a header, a different row, or a sort index. So it says nothing about which entry the click at index 0 actually picks. If the ordering or grouping of the sorted list changes, the test could quietly pick a different template and fail later in a confusing way, or not fail at all.

I'll hold the ListView in a local variable, take its adapter's item 0, cast it to SortModel, and assert with assertEquals that getName() is the template name. Then I click that same position. This ties the assertion to the exact row being clicked. It probably needs the SortModel import and assertEquals to be available, which is worth checking. The rest of the flow, receiving the result and creating the project, stays as it is.